The profile screen and the edit-profile screen each carry their own copy of the same loading logic: a "Cargando perfil…" progress text while the profile loads, an error text with a retry when loading fails, and the content once the data arrives. The two copies are nearly identical and can easily drift apart. I want one shared piece of behaviour that both screens use, so loading, failure and retry look and work the same in both places. What each screen shows once loaded should stay as it is today.

Today `userProfileScreen` keeps a `reloads` counter and a `state` remembered on `text`. A `LaunchedEffect` keyed on `text` and `reloads` calls `loadProfile(text)` and stores either the `ProfileSuccess` or an error string, rethrowing `CancellationException`. The `when` shows `ProgressText` for null, `ProfileScreen` for success with `{ reloads++ }` as the reload, and otherwise casts to `String` for `ErrorText` with the same retry. `editProfileScreen` repeats this almost line for line. It calls `api().getCurrentUserProfile(token())`, maps failures through `ErrorUiKt.userMessage(e, "No se pudo cargar el perfil.", true)`, remembers without a key, and shows `EditProfileForm` for a `UserProfile`. The only real differences are the key, the load call and the content.

So I want one private generic composable that takes a key, a suspend `load`, and a content lambda that gets the loaded value and a reload callback. Passing the reload into the content keeps `ProfileScreen`'s refresh working, while `EditProfileForm` can just ignore it. I considered a sealed result type in place of `Any?`. It would be cleaner, but the screens already use the "null means loading, String means error" convention, and I'd rather not spread a new type around. Because `T` is erased, I can't match `is T`. So the error branch has to test `is String` first, and everything else goes to the content through an unchecked cast. That is correct only as long as `T` is never `String`, which holds for `ProfileSuccess` and `UserProfile`.

There are some edge cases. The edit screen has no natural key, and `Unit` as the key gives the same one-time remember as the keyless version. The profile screen keeps `text` as its key, so switching users still resets the state. Error text needs a check. The edit screen's failures will now go through the shared catch, which probably uses whatever `userMessage` call the profile route already has. If that wording differs from "No se pudo cargar el perfil.", the edit screen's message changes, and I need to confirm that is acceptable or give the helper a message parameter.

A test should check that each screen shows the progress text first. It should show the error text on failure, and after retry it should load again and render the right content. For the profile screen, the reload passed to `ProfileScreen` must trigger a fresh load, and changing `text` must reset to loading.